A video made from photos does not show all of its frames. The frame rate is worked out with whole-number division, so frames are lost or run past the set length. On devices with a comma decimal separator, ffmpeg may also misread the rate. Every frame should fit exactly within the chosen duration.

In VideoService, FrameMultiplier divides the number of files in Themes by videotime before the cast to float. The fraction is lost: 50 frames over 12 seconds gives 4 instead of 4.17. For the test's three photos, 90 frames over 12 s should run at 7.5 fps, but the rate truncates to 7. The output is probably still cut to videotime, so the last frames are dropped. I cast the count to float before dividing. The rate then goes through DecimalFormat("##.##"), which uses the device's locale and can write a comma. ffmpeg reads this rate, so I pass DecimalFormatSymbols for Locale.US to keep the pattern but force a dot.

For timing, the existing test checks only a 12 s duration with 0.1 tolerance. That check can pass even while frames are missing. I also count the decoded video frames with ffprobe's -count_frames and nb_read_frames, and expect exactly 90, which is three photos times 30 frames.